The station search box does not fit the rest of the app. It relies on its own listener and suggestion-adapter types, and on networking types that differ from the train API client the app now uses, rather than the standard androidx SearchView callbacks and cursor adapter. Picking a suggestion must still fill the box with "name-code", store the station's "_id" as the tag and tell the listener, without submitting the query. Screens that reuse this view also need a way to prefill its text, either a name or a station code, without triggering a submit.

Right now the station search view extends the appcompat SearchView but implements two separate interfaces, QueryListener and SuggestionListener. It feeds suggestions through a SuggestionAdapter built from a layout id, the "code" and "name" columns and two view ids. Lookups go through SearchApi.searchStations(str, true) with a ResponseCallback wrapping a UiResultHandler. The click handler is declared void and writes its text through a method called u, whose intent is unclear. The train search view next to it has the same structure, and I am reworking both in the same way so they stay consistent.

The cleanest fix is to implement SearchView.OnQueryTextListener and SearchView.OnSuggestionListener directly. The constructor already calls setOnSuggestionListener(this), and presumably setOnQueryTextListener(this) as well, so the class just has to satisfy the framework contracts it is already registered for. The obvious alternative is to keep the separate interfaces and adapt them. That adds an indirection layer and leaves me with an adapter type that SearchView does not require. SimpleCursorAdapter is what setSuggestionsAdapter expects anyway. I construct it with a null initial cursor and flags 0, which means no auto-requery, because the cursor arrives later from the network result and is swapped in by the result handler.

Using the real OnSuggestionListener means I need both methods, and both return booleans. onSuggestionSelect returns false so keyboard and focus selection keep the default SearchView behaviour. onSuggestionClick returns true because it fully handles the click: it builds "name-code", sets the tag from "_id", and notifies the RecentItemClickListener. Returning false there would let SearchView run its own suggestion handling on top of mine. In place of u(string) I call setQuery(string, false), which sets the text without submitting. That matters, because a submit would route through onQueryTextSubmit and could start another search.

For the network path, the cast becomes TrainApi and the callback becomes TrainResponseCallback. The arguments stay exactly the same: the query string, the true flag, and the same UiResultHandler with code 5 and callback code 3. onQueryTextChange still returns false, so the default handling stays in place. I also want two small public setters that wrap setQuery(..., false). setQueryText takes display text, and setStationCode takes a bare code. Callers that used to prefill this view probably need to move to these, and I still have to check those call sites.

One edge case stays as it is. The click handler reads "name", "code" and "_id" through getColumnIndex, which returns -1 for a missing column, so whatever builds the suggestion cursor has to supply all three. The numeric layout and view ids do not change. The adapter's column list still has only "code" and "name", so the "_id" column comes from the cursor and not from the binding.

A test should pin down several things. A suggestion click on a cursor row sets the query to "name-code" without firing onQueryTextSubmit, sets the tag to that row's "_id", calls onTrainSelected with the same string, and returns true. onSuggestionSelect returns false. Both setters update the visible query without submitting it. A query change still calls searchStations with the text and true.